Two problems in the CG handlers. First, a message from an unknown CG client aborts the whole batch, so valid messages delivered with it are never recorded. Second, a `false` reply from the remote order-split service should be recorded as a failure, with the error flag set. The tenant-not-found error should still surface. The JD handlers are getting the same fix, and the CG side should behave the same way.

The current test for an unknown CG client sends one message from "nobody" to `cgInvoiceServiceImpl`. It only checks that `tenant.not.found.error` is thrown and that no `sitf_batch_info_imp` row exists, so it never shows what happens to other messages in the same delivery. I'm changing the handling so the unknown client is dropped and the rest of the batch still runs. The test has to deliver a second message from `USER` alongside it. It should still expect the tenant error and no batch row for the unknown one. It should also check that the second message's row in `sitf_cg_invoice` is `SUCCESS` with `MARK_ID` "M4". Otherwise skipping could quietly lose the good message.

For the split reply: in the JD handlers, a `false` response matched neither branch, so the row stayed `NEW` even though it was marked finished. The CG split handler probably has the same null-only check. It needs to treat null or false as `ERROR` with the error flag, as the JD handlers now do. To test it, I use the new `withRemoteAnswering` helper with "false" so every remote call returns false. Then I deliver a `CG_ORDER_SPLIT` message and assert that its `sitf_cg_order_split` row has `STATUS` `ERROR` and `ERROR_FLAG` 1.